A subscription to a BehaviorSubject cannot report whether it has been disposed, so callers cannot check it before forwarding values or cleaning up. The subject also loses its element type at the base-class level. Subscriptions should answer isDisposed correctly, and the subject should be fully typed.

Right now BehaviorSubject<T> extends the raw AbstractSubject, so T never reaches the observable and observer types underneath it. AbstractSubject is becoming generic and dropping its abstract initialize(Serializer.Options), so the subclass should pass T up. Any leftover initialize override in BehaviorSubject probably needs a look. The inner subscription keeps a disposed flag: dispose sets it and then calls subject.unsubscribe(this). Nothing exposes that flag, even though the disposable contract probably expects isDisposed.

I'll override isDisposed to return the existing flag and not add new state. I could instead check whether the subscription is still in the subject's copy-on-write array, but that is slower and can race with the compareAndSet swaps. The flag is already the source of truth. A test should pin down that isDisposed is false right after subscribing and true once dispose runs. It should also check that a second dispose leaves it true without unsubscribing again, and that typed subscriptions compile without casts.